When a user picks a gallery item that has no local file path, such as a cloud-backed photo, or a file that cannot be decoded, the app still treats the report as having a photo. The submission check is then passed without a real image. Such a pick should leave the photo unset. The upload progress dialog and the boundary file reader should also be released properly once they are done.

On a RESULT_OK return, the code resolves the gallery path and calls BitmapFactory.decodeFile. It then passes the result to rescaleImage and sets gotImage = true unconditionally. When the path is null or the file is unreadable, decodeFile gives back null. rescaleImage then probably fails on it, and even if it does not, gotImage is still set, so getDataAndSend's photo requirement is defeated. I would rather return early when tempImage is null than reset gotImage afterwards. Returning early leaves any earlier photo and its flag untouched, and it never hands null to rescaleImage or the ImageView. I am updating the comment on gotImage to match. A test should feed a cursor that returns a null path and check that the image view still shows its placeholder. It should then check that a real file is accepted.

Two cleanups sit nearby. In onPostExecute, barProgressDialog.hide() keeps the dialog attached to the window, so I switch to dismiss(). The reader used to build the polygon from the boundary file is never closed, so I close it after the loop.